The ranking tab of the mock exam reward screen crashes when an exam has fewer than ten results. It shows nothing for a small exam, such as one with only two candidates. The screen should fill in the top places it actually has and list whatever ranks follow the third, up to the tenth. If there are only two or three results, the list stays empty. Separately, when the request for the user's own score and rank fails, the screen should keep working and leave those values as they were, not crash.

In `onSuccess` of the ranking request, a non-empty response goes to `showTopThree`, which reads `o.get(0)`, `o.get(1)` and `o.get(2)` to set the avatars, scores and names for the first three places. The code then takes `o.subList(3, 10)` for the list below the podium and calls `setReward(otherReward)` on each entry. The comment above this states the assumption that a non-empty result holds at least ten entries. Any response with one to nine entries breaks it. Below three entries, `get` throws. Below ten, `subList` throws `IndexOutOfBoundsException`. Either way the tab fails for any small exam.

For the list, I clamp both bounds to the size: `subList(Math.min(3, o.size()), Math.min(10, o.size()))`. With three or fewer entries this gives an empty sublist, never an exception. With four to nine entries it gives exactly the entries after the third. Above ten it still stops at the tenth, as before. The result is still a view of `o`, so `setReward` keeps writing into the response objects. Ranks 4 to 10 still share `otherReward`. I want that behaviour unchanged. The empty case is still handled by the existing `o.size() != 0` branch, so `showTopThree` can count on index 0 existing.

In `showTopThree`, I guard each use of the second and third entries with `o.size() > 1` and `o.size() > 2`. I could also hide the second and third podium slots or blank them. Instead, I leave those views as the layout defines them: placeholder avatar, default text. This is the smallest change and does not guess at a design for a half-empty podium. The reward texts for all three places still come from shared preferences and are set as before, since they don't depend on the list. I'm updating the comment on `showTopThree` to say that missing places keep the layout's look.

The later subscribe, which probably fills in `myScore` and `myRank`, has only a success consumer. A failed request there probably ends up in RxJava's default error path and can crash the app. I'm adding a `Consumer<Throwable>` that does nothing, so a failure leaves `myScore` and `myRank` as they are. I'm not adding a retry or a message; that would be a separate decision.

The test should submit exactly two results for one exam and point the mock exam config at it. It then opens `RewardMainActivity` and finds the rank fragment. It should wait for the rank list's adapter to report zero items, which proves the clamped sublist is empty and nothing threw. It should also check that the second-place name view shows the second user's name, so the guarded second slot is really filled. A one-entry case and a case with more than ten entries would also be worth covering later.